The fragment code still casts the results of findViewById to SearchView and ListView, although findViewById is generic and already returns the requested type. Lint flags these as redundant casts. They add noise, so they should go here and in the other activities and fragments, with no change in behaviour.

In onCreateView, TabFragmentMentenanteServer looks up searchMentenante and mentenanteServerList with explicit casts on findViewById. Newer SDKs declare findViewById as a generic method that returns the type it is assigned to, so these casts do nothing. The fix is to drop the casts and let the field types drive inference. The fields are already declared as SearchView and ListView, so nothing else in the fragment changes. The adapter setup and the asynchronous getFromServer call stay exactly as they are.

I apply the same cleanup across the project so the style stays consistent: MainActivity, ConfigActivity, SyncInregistrariActivity and the other tab fragments. Keeping the casts with a suppression would be the alternative, but that hides a real warning for no benefit. The compile SDK probably needs to be at 26 or higher for the generic signature to exist, which is worth confirming. There is no runtime change, so the test is simply that the project builds and the screens still bind their views.